The delivery-order list fragment for the "老铁" orders has drifted from the rest of the app. It still uses the old names for the signed-in user object, the print switches, the density helper and several listener types. Its item-click overrides no longer match the interface it implements. The helper callback classes cannot reach two of its methods because they are private. The field comments are also misleading: the note about which row an action started from sits on the wrong field. I want the fragment to build against the current shared code again, with accurate field documentation.

The fragment reads the signed-in user through `MyApplication.userInfo` in every request it builds: the send-mode toggle JSON, the reprint request, the page loader, and the confirmation message in `ltSendMode`. One sibling order fragment already uses `MyApplication.user` and another is switching to it, so the whole class is bound to a name the application object no longer offers. The same holds for the print gate in `printOrder`, which checks `printEnabled || printerConnected`. That has to become the pair that now expresses "local or cloud printing is on". The logic stays the same: printing goes ahead when either switch is on, and otherwise the "当前设备未开启打印" toast appears. Only the fields and the comment describing them change.

The density helper import points at an outside utility package. The other fragments are switching to the project's own `com.lorvolia.quicktouch.util.DensityUtils`, so I move this one as well. The `dp2px(getActivity(), 5.0F)` call used for the item spacing keeps its signature, but I still need to confirm that the project copy offers the same method and argument order.

Several callback types have been renamed elsewhere. The item-child click listener, the confirm listener behind the self-send dialog, and the dialog callback behind the send-mode confirmation all need to follow, and I should check that each new class keeps its constructor shape: `(this)` for two of them and `(this, position)` for the self-send one. The interface the fragment implements now declares `onItemClick` and `onItemLongClick` in place of `openDetail` and `onItemChanged`. The empty overrides get those names, and their bodies stay empty, as they were.

`switchSendMode` and `updateCommission` are private today. The send-mode flow runs through a separate confirm callback class that has to call back into the fragment, and commission edits likely come back the same way. I make both methods package-private rather than public. That lets the helper classes, presumably in the same package, call them without widening the fragment's surface any further. A sibling fragment makes the same move with its commission method, so this keeps the two consistent. Whoever calls `updateCommission` still needs a look to confirm it sits in the same package.

The javadoc "position holds the row an action started from…" currently sits above `modeIndex`, which is misleading. I move it onto `position`, where it belongs, and give `modeIndex` its own description as the tab badge count: the server's total order count, lowered by one for each order removed. I should check that the code touching `modeIndex` actually behaves that way before committing to that wording.

For verification, the main thing is that the class compiles against the renamed user, print and listener APIs. Beyond that, a test should pin down four behaviours. The print gate should show the toast only when both switches are off. The send-mode request should still send the inverse of `isBindWorkerSend()`, with the enterprise id quoted and the boolean unquoted. The reprint and page requests should carry `Entid` and `entid` from the current user. The mode label should read "专属老铁" or "片区老铁" depending on the user's bind setting.